The airport view model test that checks "cache first, then server, then cache rewritten" seeds its cached airport list somewhere the app may not read. Rows left by earlier tests in the same run can also be shown first. The test should seed exactly one known cached response in the cache the app actually reads, so it reliably proves the cache is shown before the server data.

Today the test's dao() gets its DAO from AppDatabase.getAppDatabase(AppHost.app). The app now reads its airport cache through AirportRepository, which keeps its database across tests, so that handle is probably not the instance the view model reads. The test can seed one database while AirportViewModel reads another. And because the repository's database outlives a single test, rows that other tests or the view model wrote earlier may still be there. Then the first value the view model emits is not the "OLD" entry the test inserted.

I'll point dao() at AirportRepository.getInstance().airportDataDao() so the seed lands in the same cache. Inside the offMain block I'll call deleteAirport() before insertAirport(), so the cached response is the only row. Both run off the main thread, as the existing insert already does. Making each test start a fresh repository would mean changing that class. Clearing the table keeps the fix inside the tests, which matches the clearCache helper MainScreen is getting for the same reason. The test should still assert that the first shown response is the cached one, then the server's, and that the cache is rewritten afterwards.